The network type returned with the telecom payment configuration is being stored in the wrong field, so the payment screens that send the network type don't get it. Also, service info messages lose their translations when parsed. The network type should reach the payment request correctly, and service info should keep its translated text for display.

Right now, when the payment-config response comes back, TelecomActivity writes jObj.getString("networktype") into s.info2. The comment says this value is stored only on s, for the payment screens, and is not part of the track-ID request built there. Probably the later Process step sends s.networktype, not info2, so the value is lost, and info2 may be overwriting something else. The fix is to store it in s.networktype and update the comment to say Process reads that field. I'm not adding it to the track-ID entity te, because that request doesn't take it. I still need to check that nothing else reads info2 expecting the network type, and that s has a networktype field.

Separately, the service-info parsing loop builds each ServiceInfoEntity from ID, InfoMessage, InfoType, ServiceId and Status. It skips the "Translations" key, so I'll copy it into si.Translations. The entity will need that field if it doesn't have one yet. getString throws when the key is missing, the same as for the other fields, so I should confirm the server always sends it. A test should check that networktype ends up on s.networktype and that Translations is filled in.